When the wrapper screen is recreated, for example after rotation, and finds its existing child fragment instead of building a new one, the options menu stays off and its actions disappear. Also, a null screen type can crash the navigation highlighting. Both should behave correctly after recreation.

In WrapperFragment, the code looks up an existing child by the tag of typeToCreate in getChildFragmentManager(), because the child manager keeps children across recreation. setHasOptionsMenu(true) is only called inside the branch where frag is null, so a recreated wrapper that reuses its child never turns the options menu on. The menu flag belongs to the wrapper fragment itself, which is a new instance after recreation, so it is probably lost even though the child survives. The simplest fix is to call setHasOptionsMenu(true) right after the lookup, before the null check, so both paths enable it.

Later, the code switches on typeToCreate to mark the checked navigation item. Switching on a null enum throws, so I guard that switch with a null check, leaving the checked item unchanged. A test should recreate the fragment for a typed screen and assert the menu is shown, and build a wrapper with no type to confirm it does not crash.